The shared helper class `a_2` has several methods all named `a`: some read a stored string, some write one, and one converts dp to pixels. At call sites it is hard to tell a read from a write. The calls should name what they do so that the code is easier to read and review.

Today `ProfileHandler` reads three values through `a_2.a(context, file, key)`. It reads the nickname under "nickname"/"nikname", the avatar URL under "headimguel"/"headimguel", and the user info under "userinfo"/"userinfo". Elsewhere the same name `a` is overloaded. There is a four-argument form that stores a value, which `LogoutClickListener` and `MusicPlayerService` use. There is also a context-plus-float form that converts dp, used in an adapter. Only the argument count and argument types tell these apart, and that is easy to misread.

I am renaming the string overloads to `getString` and `putString`, and the float one to `dpToPx`, rather than adding wrapper methods next to the old names. A wrapper would leave two spellings for one action. The rename has to reach every caller at the same time or the build breaks, so the other read and write sites change together. Some callers throw away the result, as in `DetailActivity.onResume`. Those keep calling but still discard it. The file names and keys, including the odd spellings "nikname" and "headimguel", must stay exactly the same so that data already stored still loads. A test should check that a value stored with `putString` comes back unchanged from `getString` with the same file and key.